Callers of ConfirmationDialog compare its result against bare numbers such as 2 and 1 to tell whether the user chose yes or no. That makes the save, discard and veto logic hard to read, and it silently breaks if the return values ever change. The code should check the dialog's named yes/no results instead.

Today, BOMVariantPanel's selection-change handler posts a ConfirmationDialog about unsaved variant changes. A resultCode of 2 calls doSave() and 1 calls abandonEdits(). Any other value vetoes the selection change, and only a comment explains what 2 and 1 mean. VariantConditionDialog does the same with answer == 2 in two places: creating a duplicate named variant expression, and keeping the dialog open for another NVE. The literals tie every caller to the dialog's internal encoding.

I will compare against ConfirmationDialog.YES and ConfirmationDialog.NO in every caller and reword the comments to match. YES and NO probably equal 2 and 1, so behaviour should not change; that mapping still needs checking against ConfirmationDialog. The fallback branch must still veto on cancel or close. A test should confirm that yes saves, no discards and any other result vetoes. It should also check that only yes creates the duplicate NVE or keeps the dialog open.